In the handbook chooser pager, each page's icon has the wrong state. The active handbook shows the inactive subject icon, and the other handbooks show the active one. The icons should match which handbook is really active, so users can tell at a glance which one is selected.

HandbookPageFragment inflates a TwoLineItemBaseBinding and picks the drawable for binding.iconImage from the "isActiveHandbook" boolean argument. Right now it sets ic_subject_inactive when that flag is true and ic_subject_active otherwise, so the branches are swapped. The fix is to negate the condition so that a false flag gives the inactive icon and a true flag gives the active icon. I could instead swap the two drawables between the branches, and that would work just as well. I'm negating the condition because it is the smallest edit and keeps the drawable calls where they are.

As the existing comment notes, a missing flag reads as false. Once the condition is negated, a page with no flag set will show the inactive icon, which is the sensible default. requireArguments() still throws when no arguments bundle is attached at all, and that behaviour doesn't change. I should probably check how the caller builds the bundle, to be sure it sets "isActiveHandbook" to true only for the current handbook. A test should pin down that a true flag sets ic_subject_active, that a false flag sets ic_subject_inactive, and that an absent flag sets ic_subject_inactive.